On the service order confirmation screen, the pay-in-cash amount can turn negative when the selected coupons are worth more than the payable amount. The coupon selection can also keep an old code after the coupon list is reloaded. Deleting a traveller does not refresh the trip pricing, so the totals shown go stale. The amounts shown should never be negative, should match the current coupon selection, and should update right after a traveller is removed.

In the amount calculation, cashAmount is set to payableAmount minus couponTotal both times: once before the balance logic and once in the branch where boxBalance is unchecked. Nothing stops couponTotal from being larger than payableAmount, so cashAmount can go below zero. That negative value then drives the usedBalance comparison against balanceLimit and ends up in tv_money. I clamp both places to zero with Math.max. Clamping only the final display would leave usedBalance worked out from a negative figure, so the fix has to happen where the value is computed. With the clamp, a coupon that covers everything gives zero cash. When the balance box is checked, usedBalance also becomes zero, because balanceLimit is either greater than zero or equal to it.

When coupons are parsed, couponTotal is reset to 0.0 before the loop, but couponCode is not reset. If the new list has no coupon with isChoose == 1, the previous code survives and is probably still sent with the order. I reset couponCode to null next to the total so that the two always agree.

In the delete-traveller dialog, adapter.remove(position) runs and nothing is recalculated. The price probably depends on how many travellers there are, so I call refreshTrip("") after the removal and before dismissing. I still need to check what the empty argument means inside refreshTrip. Tests should cover three things: a coupon total larger than the payable amount shows 0 with the balance on and off; reloading a list with no chosen coupon clears couponCode; and removing a traveller updates the totals.